The cache lookup at the start of AsyncImageLoader.loadImage reads the shared soft-reference cache without any coordination. Meanwhile, background downloads may be writing to that same cache. Concurrent access can return wrong results or corrupt the map. Cache reads should be consistent under concurrent loads.

Right now loadImage calls softCache.containsKey and then softCache.get, unwrapping the SoftReference. If the referent is still alive it returns the Drawable. Otherwise it falls through to a fresh download, whose callback runs via a handler on the caller's looper. Downloads probably run on other threads and put results into softCache. If the map is a plain HashMap, a write landing between containsKey and get, or during a resize, can throw or return garbage. My fix is to wrap the check-then-get in synchronized (softCache) so the pair is atomic with respect to other blocks locking the same object.

Swapping in a ConcurrentHashMap is one alternative. But a cached failed load appears to be stored as null, which ConcurrentHashMap rejects. Locking on the map keeps that behaviour. The lock only helps if every writer also synchronizes on softCache, so I still need to check where the download path puts entries. A test should load the same key from several threads while entries are written and assert there are no exceptions and that a cleared reference still triggers a download.